When an existing account finishes binding an email and logs in, the app closes the register and password-login screens but leaves the main login screen on the back stack. Pressing Back after login can land the user on a stale login page. That screen should be closed as well.

In BindEmailPresenter's success branch for an existing-account login, we call finishActivity on RegisterFirstActivity and then call finishActivity(LoginPwdActivity::class.java) twice in a row. The second call is a no-op. The intent was clearly to close both login screens, and the duplicate looks like a copy-paste slip. Because of it, LoginActivity from cn.com.torrovo.page.user.login is never finished, and it survives behind the next screen. I'll change the second call to finish LoginActivity and add that import.

The same doubled LoginPwdActivity pattern shows up in CommonAccountManager, IbAccountManager, RegisterPresenter, AccountManagerPresenter and OpenAcounForthPresenter, so I'm fixing it the same way in each. OpenStartUtils also opens the login page in several places, and those should now open LoginActivity. Other callers may still need a look. A test should check that after the bind-and-login success path, neither LoginActivity nor LoginPwdActivity remains in ActivityManagerUtil's stack. The saveUserData call and the is_from=1 navigation stay unchanged.